The downloader plugin has two problems when it loads data in the background. When calls overlap, the diagnostic log that each background task starts records the action and arguments of whichever call arrived last, not the call that task is serving, which makes the logs misleading. Separately, when loading several local JSON files at once, files that were already opened stay open if a later path is empty or missing or parsing fails. Each task should log its own call, and every opened file should be closed whether the load succeeds or fails.

Right now onExecute stores the incoming action and args in the instance fields action and paramsJson on every call. Both downloadData and downloadDataFromFiles hand work to the Cordova thread pool, and only inside the Runnable, just before parsing, do they call LogCatch.getInstance().start with MDownloader.this.action and MDownloader.this.paramsJson.toString(). By then another call may have overwritten both fields, so the log entry can describe an unrelated request. The comment at the top of onExecute already admits this.

The fix is to read the fields while still on the calling thread and carry the values into the task. In each of the two methods I take callAction and callParams, the latter as paramsJson.toString(), before submitting the Runnable, and use those in the LogCatch start call. Turning the params into a string immediately also means the task no longer holds on to the shared JSONArray. I could instead pass action and args down as method parameters, but that changes every call site in onExecute. A local copy at the top of each method keeps the signatures as they are. I will also rewrite the onExecute comment so it states that the fields hold only the latest call and that these two methods snapshot them.

The second problem is in downloadDataFromFiles. The three lists, readers, streams and iReaders, are declared inside the try block. The loop that closes each JSONReader, InputStreamReader and InputStream sits right after parseMultipleJson, so it only runs on success. An empty or missing path partway through the array, or an exception during parsing, goes straight to the catch, which logs and sends ERROR, and every stream already opened is left open. I will move the lists above the try and do the closing in a finally block. That way they are reachable there and cleanup happens on every path, still working from the outermost wrapper inward. The "close stream" timing log moves into finally as well and measures from the start of cleanup.

Inside finally, an exception from one close must not stop the remaining files from closing, and it must not escape run. I will wrap the closes of the InputStreamReader and InputStream in a try that catches IOException and logs it. JSONReader.close is probably declared without a checked exception, so it can stay outside that try. The loop indexes all three lists by readers.size(), so I still need to look at the order in which the opening loop adds to them. If a stream is added before its reader and the reader construction fails, that stream would be missed, or the lists could differ in length.

The success and error callbacks stay where they are. The task still sends START first, then SUCCESS or ERROR. Moving cleanup into finally does not add a second callback, because finally only closes streams and logs. With nothing opened, for example when the very first path is missing, the lists are empty and the cleanup loop simply does nothing.

For tests, I want one case where two download calls overlap with different arguments, and each task's LogCatch start receives its own action and params. I also want a downloadDataFromFiles case where the second path is empty or missing: the callback should be ERROR, and the stream opened for the first file should be closed afterward. A third case makes parsing throw with all files opened, and checks that every stream is still closed and only one ERROR callback goes out.